The service that hides the watch UI after a stream view closes still gets its sync-item value from an older helper. Other code that syncs with the watch is moving to one shared random-int helper. This service should match, so it keeps building and each hide-UI request is still seen as new.

Right now `HideWatchUiAfterQuittingStreamViewService` builds a data item on the "/hideui" path. It puts `newSyncItemValue()` under "SYNC_ITEM_KEY" and "MESSAGE_TYPE_HIDE_UI_AFTER_STREAM_CLOSED" under "MESSAGE_TYPE_KEY". The sync key is probably there so the wearable layer treats each put as a change, even though the message type never varies. The uncaught exception handler does the same job through `nextRandomIntOther`, and it is being switched to `nextOtherRandomInt` from `WearableDataSyncUtilsKt` in the shared model package. So the service should import that same helper too. I'd rather not keep the old name as an alias, because then two functions would quietly share one purpose.

The "other" in the name suggests the helper avoids returning the same value twice in a row. If so, back-to-back hide requests still differ, but I need to check that in the shared code. Any remaining callers of the old names also need a look. A test should check that two consecutive calls return different values. It should also check that the hide-UI item still carries the path and both keys.